In the volunteer activities screen, the search keyword is held in local variables named `server` in `requestActivities` and `searchV` in the load-more path, although the value is really the activity title passed to `findAllActivities`. The names mislead readers and hide the fact that both paths send the same thing. Both should use one clear name, with no change in behaviour.

Both `requestActivities` and the load-more branch guarded by `canLoadMore` build a search string from `keyword`. If the keyword is empty it stays "". If it is the literal "null" it becomes "". Otherwise it is the keyword itself. That string is passed as the third argument to `VolActivityService.getInstance().findAllActivities`, next to the type, area, status, enrollment and date filters. The first path calls it `server` and the second calls it `searchV`. Neither name says what the argument is, and the two names suggest the paths send different things when they do not. The argument is the title filter, so I'm naming it `title` in both places, which also makes the two call sites line up.

This is only a rename of local variables. The "null" check, the `TextUtils.isEmpty` guard, the argument order, the offsets ("0" for the first page, `startId` for later pages) and the page-size argument "2" stay as they are. The variables are local and the service signature is not touched, so no other files need to change. I could pull the duplicated keyword normalisation into a helper, but I'm keeping this step as a pure rename. No new test is needed beyond checking that both calls still send the same keyword value they did before.